In the live play screen, the flag that tracks the screen orientation is named isFullScreen, yet it is true when the screen is in portrait and false in landscape. That is the opposite of what the name says, and the comment beside it has to explain the mismatch. Anyone reading the back-button or screen-button handlers can easily misread which state means what. The field should be named for what it actually tracks, and the setup code carries an unused PowerManager lookup that should go. The screen's behaviour must not change.

Right now LivePlayActivity keeps a boolean isFullScreen that starts true. The screen_iv click handler flips it and requests landscape orientation when it is false and portrait when it is true. It then sets the icon to jz_enlarge when the flag is true and jz_shrink when it is false. The back_iv handler reads !isFullScreen as "in landscape" and performs a click on screen_iv rather than exiting. So the flag really means "portrait", and the comment spends two lines explaining that.

I'm renaming it to isPortrait and keeping its polarity and initial value exactly as they are. Every condition maps one-to-one, so behaviour stays identical. I considered inverting it to an isLandscape or a true-fullscreen meaning, but that would mean flipping every comparison and the initial value, and a missed spot would silently break the back button. A straight rename is the low-risk path, and the comment shrinks to one line.

The pm local in onCreate is assigned from getSystemService(POWER_SERVICE) and never used afterwards, so I'm dropping it. The five usages are the only ones in the hunks I'm touching, but I'll search the rest of the class for any other reference before compiling.

This fits a broader naming cleanup: AppState's grade becomes newName, VideoFragment's tentTask becomes tabSelectTask, two of the MainActivity fragment fields are named after their types, and SuspendApi's weixin_code parameters become access_token.

A test should confirm three things. The first screen-button press goes to landscape with the shrink icon, and a second press returns to portrait with the enlarge icon. Pressing back in landscape returns to portrait rather than finishing the activity.